A scheduled message sent to a recipient whose contact has only a given name and no family name currently breaks personalization: the sender cannot fill the last-name placeholder. Such recipients should get their message with an empty last name, like the other blank fields.

While building each recipient's text, the sender replaces <FirstName> and <LastName> with Matcher.quoteReplacement of givenName and familyName. It does this without a null check, unlike <FullName> and <Email>, which already fall back to "". A contact with no family name probably leaves familyName null, and quoteReplacement on null most likely throws. That would stop personalization for that recipient and perhaps for the rest of the batch. I am making the first- and last-name substitutions use the same null-to-empty fallback as the other two fields, so all four placeholders behave the same way.

To pin this down, the test helper addContact has to accept a null family name. It should build the display name from the given name alone and not produce "Cy null". In the due-versus-later scheduling test, I am adding a third contact, Cy, with no family name, and putting that number first in SendTo. That way a failure on Cy would also show up as missing messages for Jo$h and Ann. The test should check that Cy still receives a message, with an empty last name, and that the other two are still personalized.